Events that go through the batching path record their first-store quality counts through a second, parallel pair of QualityManager counters, not the regular cumulative and "today" counters. Quality reporting should count every event through one consistent set of counters. Otherwise the batched events' numbers are split off or mismatched against everything else.

Right now EventBatcher calls onFsCum2 and onFsTd2 on QualityManager in three places. In the trace batch path and the single batch path, the cumulative count is bumped only when isSingleOperation holds on the params. The today count is bumped as well only if isToday says the start time is on the current calendar day. In both paths this check has to run before removeOperationType strips the operation_type key. The data-event path bumps only the cumulative counter, and only for a non-empty module id. The QualityManager API is being consolidated: the dispatcher and upload task now report discards through one onDiscardDetail. So these "2" counter calls should move to the single onFsCum and onFsTd entry points. I could keep the old names as aliases, but that leaves two routes to the same counts, so I'd rather not.

The gating conditions and their order relative to removeOperationType stay exactly as they are. Only the counter being called changes. The dispatcher now calls addSingle and addTrace on the batcher, so the entry method names here still need a look to make sure they match. A test should check three cases. A batched single-operation event started today bumps both counters once. One started on an earlier day bumps only the cumulative counter. A data event bumps only cumulative.